The pre-inspection schedule change dialog no longer fits the code around it and does not build. It still extends the old single-parameter dialog base with the empty event type. It refers to view-model members and helpers that use old names. It also leaves `handleEvent` as a `TODO`, which would throw if an event ever arrived. I want the dialog working again on the same footing as the other trade dialogs. Picking an address, opening the time picker, choosing a time, confirming the change and seeing the policy note should all work, including when no date has been picked yet.

Today `ChangeInspectScheduleDialogFragment` extends `BaseDialogFragment<ChangeInspectScheduleViewModel>` and overrides `handleEvent(EmptyEvent)` with a `TODO`. It wires its observers inside a `viewModel { }` block. It listens to `selectAddressEvent`, `reservationTimesEvent`, `dismissEvent` and `policyEvent`, and it forwards a picked date to `selectReservationTime`. None of that matches `ChangeInspectScheduleViewModel` any more. That model exposes `_addressChangeEvent`, `_timeCheckEvent` and `_scheduleChangedEvent`, and it keeps the chosen time in `scheduleDate`. The other trade dialogs, such as `IdCardThirdProvidePrivacyDialogFragment`, now extend a generated `Hilt_…` base typed by binding, view model and `Singleton`. The cause is that this fragment was left behind while its neighbours and its view model moved on.

I'll move the fragment onto `Hilt_ChangeInspectScheduleDialogFragment<ChangeInspectScheduleBinding, ChangeInspectScheduleViewModel, Singleton>`, following the idcard dialog. The event type becomes `Singleton`, and `handleEvent` becomes an empty override. The dialog has no one-off events of its own to react to, so an empty body is correct, and a `TODO` is just a latent crash. I could keep a local base class, but every other dialog here goes through the generated Hilt base, and a one-off base would drift again. The observer block becomes `withViewModel { }`. The bindings become `addressChangeEvent` for address selection, `timeCheckEvent` for the time picker, `scheduleChangedEvent` for dismissal and `addressNoteEvent` for the pre-inspection policy dialog. That last pairing is the least obvious one, and it probably deserves a quick check of what the view model actually posts on it. `onTimeSelected` should call `setScheduleDate`.

There is one edge case worth handling. `checkTime` posts `reservationTime to scheduleDate.value`, and before the user picks anything that date can be null. So `showReservationTimes` has to take `Date?` and pass it through to the picker. `InputUntactTradeInfoDialogFragment` is moving to `ReservationTimeDialogFragment.newInstance(this, times, datetime)`, and I'll use the same entry point instead of `show`. Passing `this` as host keeps the result coming back through `onTimeSelected`. Also, `checkTime` returns early while times are still loading, so the picker simply doesn't open then. The fragment doesn't need a guard for it.

In the companion, `DialogFragmentTemplate` now exposes `show(...)` rather than `showDialog(...)`. Its result has to be cast back to `ChangeInspectScheduleDialogFragment` to keep the declared return type. The caller in `TradeInfoFragment.changeInspectSchedule` moves to `newInstance(parentFragmentManager, carHashId, preInspection)`, so the companion's public entry point has to answer to that name. I need to confirm that against the template. The view model is being adjusted alongside. It uses `collectResource(it, block = …)` and calls `dismiss()` where it used to call `onViewAction()`, which is consistent with the new base.

A test should pin down several behaviours. A date chosen in the picker ends up in the view model's `scheduleDate`. The time picker opens with a null selected date without failing. A successful change posted on `scheduleChangedEvent` dismisses the dialog. `handleEvent` no longer throws. Launching through the companion with a car hash id and a pre-inspection model returns the typed fragment with both arguments set.